The referral and invite callbacks cast `presenter.view` to a concrete view interface on every call. The callbacks should use the view's own type directly. Naming should also match the data: the method that receives `BonusInfo` is called `showReferrals`. Clearer types and names make the screens easier to maintain.

Today ReferralListCallback casts `presenter.view` to ReferralListView in onFailure, onSuccess and setLoading before calling showError, showReferralSummary and hideProgress. That suggests the presenter's view field is typed too loosely, probably as a base view or raw generic. The same pattern appears in ReferralBalanceCallback and InviteCodeCallback. ShareCompleteListener has the same problem with a raw WeakReference. The real fix is upstream: the presenter's view field, probably through a generic parameter, needs the specific view type so the callbacks can call it directly. Adding more casts, or moving them into a helper, would only hide the loose typing.

Whatever declares the presenters' view field needs a look so it carries ReferralListView or InviteAndEarnView. In ReferralListView, `showReferrals(BonusInfo)` becomes `showBonusInfo`, and the parameter names are tidied. Every implementer and the ReferralBalanceCallback doc comment have to follow. Behaviour here stays as is: the null check before showReferralSummary remains, and setLoading still hides progress whatever flag it receives. Tests should pin down that success, failure and loading each reach the right view method.